Callbacks in the app are written against a home-grown no-argument Action interface with its own VoidResult, while other code works with Kotlin's standard function types. The app should use the standard type throughout, so that callbacks can pass between the two sides without adapters and the duplicate abstraction goes away.

DialogActionListener handles ids 0 to 3 by dismissing the dialog and then casting target to Action and calling invoke(). Any other id goes to the review-request path. ActivityActionTask and FragmentActionTask implement Action and return VoidResult.INSTANCE. Action is really just a zero-arg function returning a unit value. So I'm moving those tasks to Function0<Unit> returning Unit.INSTANCE. This listener then has to cast to Function0 instead. If it kept the Action cast, it would throw ClassCastException as soon as one of those tasks is passed in as target.

I cast to Function0<?> rather than Function0<Unit> because the return value is thrown away. That also accepts any zero-argument Kotlin lambda. The four cases stay identical apart from the cast. Other implementers and callers of Action probably need converting as well, and someone still needs to check whether Action and VoidResult can then be deleted. A test should check that each of ids 0 to 3 dismisses the dialog and invokes a Function0 target.